The remote config lives in a generic field called `holder`. Callers such as the home screen get it through `getHolder()` and must cast it to the config type themselves. The name hides what is stored, and the casts spread. Callers should read the config through one clearly named, typed accessor.

AppGlobals stores the fetched remote config in `public static volatile Object holder`. `getHolder()` returns it as a raw Object, and `getConfig()` already casts it to `GetConfigResponse.ConfigData`. The comment on `getConfig()` even has to explain that the config is "保存在 holder 中". HomeFragment skips the typed getter and casts `getHolder()` itself. That is the needless duplication. I'll rename the field and setter to `config`/`setConfig` and drop `getHolder()` so that `getConfig()` is the only read path. I'll also trim the comment, because it no longer needs to explain anything.

I'm keeping the field an Object with the cast in `getConfig()` instead of changing it to the concrete type. That keeps `setConfig(Object)` source-compatible with existing callers. The field stays volatile, so a value written by the network callback is still visible on other threads. The other call sites need updating too. BosunMallApplication's `onSuccess` must call `setConfig`, and HomeFragment must use `getConfig()`. The null check there still covers the case where the config has not arrived yet. I should grep for any remaining `holder` uses. A test should check that a value stored with `setConfig` comes back unchanged from `getConfig()`, and that `getConfig()` returns null before anything is set.